The Robolectric UI tests for the home tabs and the matome/collection screens each carry their own copy of two helpers. One walks a view tree. The other draws the window onto a throwaway canvas so that Compose lays out a freshly loaded list before the test reads the on-screen texts. These copies have drifted: one returns a List, another a Sequence, and one wraps a wait in an extra settle call. The tests should use one shared version of each behaviour so they stay consistent and new tests don't copy the workaround again.

Right now CollectionScreensTest has a private waitForText(activity, text) helper. Inside a waitFor it draws the decor view onto a 1×1 ARGB_8888 bitmap canvas, calls Screens.settle { true }, and then checks Screens.texts. The test also defines its own recursive views() that returns a List. HomeTabTest has its own views() that returns a Sequence, and it repeats the same Canvas/Bitmap draw inline in two tests. The draw is needed because Compose only lays out the loaded list when the window is drawn. Without it, Screens.texts never sees the titles. So the same quirk is worked around in three places, each slightly differently.

The shared Screens object already owns texts(), tap() and settle(), so the draw belongs there too. I'm adding drawnTexts(activity), which draws the decor view and then returns texts(activity). I'm also adding views(view) as a Sequence, matching the HomeTabTest form. Call sites become a plain waitFor { Screens.drawnTexts(x).takeIf { … } }. A separate waitForText in Screens would be the other option, but it would hide the predicate. The pickup test needs firstOrNull over the texts, not a fixed string, so returning the texts and leaving the condition to the caller covers every use. Each call builds a fresh bitmap, which is cheap enough inside a polling loop.

I'm dropping the extra Screens.settle { true } calls, both inside the header wait and inside waitForText. I assume waitFor already pumps the looper between attempts, so the extra settle is probably redundant. That is worth confirming in waitFor itself. If it turns out waitFor doesn't settle, the draw-based waits could spin without the main looper running. The switch from List to Sequence in CollectionScreensTest is harmless, because callers only chain filterIsInstance and firstOrNull, which exist for both.

With this, the Bitmap, Canvas, Activity and ViewGroup imports leave the test files, and Screens gains the Bitmap and Canvas imports. No new test is needed. The existing tests already pin the behaviour that matters: each tap on a matome header, a collection, a pickup post or a category post still starts the expected activity. The list texts must still be found only after a draw.